The GUI tests build their SQL by pasting literals straight into query strings: ids, names, and dates quoted as '2026-12-24'. This skips the parameter binding that the database layer already supports, and it makes the tests fragile around quoting, such as the doubled apostrophe in "Cook's omelette". All test queries and inserts should pass their values as bound parameters, with dates passed as real date values.

In MainWindowTest, manageListsRenamesAndDeletes inserts the 'Party' list with an inline VALUES string and checks its name with a literal ID in the WHERE clause. The copy test checks the copied database with literal id and date strings, and the date comparison depends on the driver converting '2026-12-24'. The shared count helper in Fixture only accepts a finished string and calls db.query with nothing else, so there is no way to bind anything. db.update and db.lookup probably already take varargs values, which the other test files rely on. I'll confirm their signatures before leaning on them.

I'll give count a trailing Object... values and forward it to db.query. Callers that pass no values keep working unchanged. Then each literal becomes a ? with its value passed alongside. For dates I pass java.sql.Date.valueOf(...) rather than a string, so the comparison is typed, and that means adding the java.sql.Date import where it's used. I'm not keeping string concatenation with manual escaping because that is exactly the fragility being removed. The assertions themselves don't change: "Party" remains after the failed rename to "Weekly", the copy holds "Untitled 1", and the copy has exactly one RECIPELIST row on 2026-12-24. The tests should still pass with identical expectations, which shows that binding preserves behaviour, including for dates.